Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each test repeats that code. The tests should trigger a refresh the same way in one shared place, so the private-field detail is kept in one spot and can be fixed there.

Right now PageInfoTest simulates a pull-to-refresh by using reflection to get SwipeRefreshLayout's private "mListener" field, making it accessible, casting it to OnRefreshListener and calling onRefresh on the page's refreshLayout. HomePageTest and OrdersTest do the same thing in the same two lines. If the library renames that field, every copy breaks at once. I'm moving those two lines into a plain top-level pullToRefresh(layout) in the mainActivity test helpers next to openTab and row. Each call site then becomes a single call, and each test drops its SwipeRefreshLayout import.

The helper is a plain function, not an AppRun extension, because it only needs the layout and no app state. Behaviour stays the same. In PageInfoTest, the check after the refresh still waits for both comments ("Lovely beans", then "Nice story!"), and that check is what shows the refresh listener actually ran.